The outage view model is hard to read and maintain. Its observable fields are declared with an unclear type, `q_2`, and published through a one-letter `k` call. Its lazy repository helpers are imported from packages that the sibling view models (address, service tracking, footprint) no longer use. Outage API errors are also pushed to `errorLiveData`, while the other view models report errors through `resultData`. Screens that watch for errors the usual way can therefore miss outage failures. The outage view model should use the same plain LiveData types, lazy helpers and error channel as its siblings, with no change to which tag fills which field.

Today `OutageViewModel` declares eight observable fields as `q_2<...>` and fills them in `handleResult` by calling `k(...)` with the unwrapped `Result.Success` data. The tag string picks the field. `OUTAGE_CURRENT_TAG` goes to `outageSummary`, `IL-CX_073` to `outageReport`, `IL-CX_074` to the anonymous account data, `IL-CX_075` to `setOutageReport`, and `IL-CX_081` to `accountToReportOutage`. The planned, country and zipcode tags go to their own fields. Any other success tag is ignored. On `Result.Error` it builds an `ApiError` from the tag, `errorId`, `statusCode`, two nulls and 24, then calls `errorLiveData.k` with it.

The readability problem is simple. `q_2` and `k` say nothing about what they are. The sibling view models in this group are all being moved to `androidx.lifecycle.MutableLiveData` with `setValue`, so I want the same here. `k` is used exactly where a synchronous set would go, and the siblings replace it one-for-one with `setValue`. I treat it as equivalent and don't switch to `postValue`, which would change when observers see the data. The repository's `Lazy` and `LazyKt` also move from the `lazy` and `helpers` packages to `runtime`, matching what `AddressViewModel` and `ServiceTrackingViewModel` now import.

The less cosmetic part is the error path. `FootprintViewModel` publishes its `ApiError` on `resultData`, a field that probably lives in `PaymentViewModel`, and I read that as the shared error channel. The outage model alone writes to `errorLiveData`. Any fragment observing `resultData` on an outage screen would probably never hear about a failed outage call. I'll point the error at `resultData.setValue` and keep the `ApiError` arguments exactly as they are. That includes `error.errorId`, even though footprint passes `errMessage` in that slot. Reconciling those two is a separate question, and I don't want to fold it in silently.

I could have left `errorLiveData` in place and only renamed the type. Then the outage model would stay the one odd member of the family. Other screens would still need a second observer for it. I still need to check who observes `errorLiveData` from outage screens. Those observers have to move to `resultData`, or they will stop getting errors. If `errorLiveData` is used nowhere else, it may be removable, but I'll confirm that before touching the base class.

Edge cases stay as they were. The casts are unchecked. `countries` and `zipCodes` take a raw `ArrayList` cast. An unknown success tag still publishes nothing. A result that is neither `Success` nor `Error` also publishes nothing, because the else-branch only checks `Result.Error`. `setValue` must run on the main thread. Since `k` is being replaced one-for-one by `setValue` here and in the siblings, I treat that requirement as unchanged, though `handleResult`'s callers deserve a quick look. `outageReport`, `accountToReportOutage`, `accountToReportOutageAnonymous` and `setOutageReport` stay non-final, as they are now.

A test should run `handleResult` once for each known tag with a `Result.Success` and assert the matching `MutableLiveData` holds that exact object while the others stay empty. It should also check that an unknown tag changes nothing. For `Result.Error`, it should assert that `resultData` gets an `ApiError` carrying the tag, error id and status code. I'll run it with an instant task executor so `setValue` works off the Android main looper.